Reparenting several requirements at once can go wrong when the target siblings' tree orders are closer together than the M1 rounding step. The new rels may end up with equal orders, or out of order. Separately, asking for a structural connection from a Requirement Group or Requirement Specification to something that is not a requirement type, such as a PlmParameter, should be refused with a MatrixException reading "FROM and TO must have a Req type". Nothing should be connected.

In TreeOrderGenerator, the loop that tests a distributing step accepts a value when `current < curRounded`. But `current` is the unrounded previous value. If two consecutive values round to the same M1 number, the unrounded `current` is still below the new rounded one, so the step passes and two rels get the same order. The check has to compare against the previous rounded value. I will track `previousRounded`, starting at `lower`. With that fix the step is rejected and the generator falls back to a larger offset, which pushes the next sibling up. That beats tightening the step itself, because the existing offset search already handles the fallback. While there, `toM1Precision` uses the shared `Formats.m1DecimalFormat` directly. DecimalFormat keeps state, so I will clone it per call.

In ReorderHelpers, `busInterfaceMap.get(toId)` returns null for a target with no recognised type. That null then reaches the type comparisons. I will skip such targets so they get no entry. The caller then presumably reports the "must have a Req type" error, though I still need to confirm where that message comes from. In ReparentManager I also want to close the opened parent and the domain rel candidate. And `toIdsToSkip` currently filters rel values against deleted rel ids; it should select the children of deleted rels by key.

The tests should pin down two things. First, moving two rels after a child whose next sibling sits at 10000.0000000002 gives the expected sequence with strictly increasing orders. Second, for both parent types, the connection throws with the exact message and leaves no rels.